On the free-ad page, if every ad slot in the list has already hit its daily cap, tapping the ad button makes the app keep cycling through the slots forever instead of stopping. It should give up after each slot has been checked once and show the "no video ad available" message, so the user gets feedback and the app stays responsive.

Today loadAdFromList takes an index i, looks up the detail entry in MyApplication.adInfo.ad_position_12, and when that slot's count has reached its limit it calls itself with the next index, wrapping to 0 when i + 1 equals ads.size. Both capped branches do this, and nothing remembers where the walk started. So when every entry is capped the recursion just goes round the list again and again, with no exit.

I plan to add a counter parameter, tried, defaulting to 0 so existing callers need no change, and pass tried + 1 on both capped branches. At the top, once tried reaches ads.size, I post showNoVideoAd() through the handler and return. Tracking the starting index would also work, but a count is simpler and doesn't depend on where the caller began. An empty ads list now hits the guard at once instead of indexing into the list. The lookup still reads ad_position_12 rather than ads, so the two lists must line up, which I should confirm. A test should give a list where every entry is capped and check that showNoVideoAd fires once and the recursion stops. A second case should have only the last entry uncapped and check that it is still loaded.